When the CIB receipt download runs with the push-file port left empty in the receipt front-machine configuration, it fails with a bare NumberFormatException. The clear "请检查回单前置机配置界面中的推送文件端口是否未配置。" message only appears for a port of 0. An empty port should get that same message, because it is the same mistake. Several log lines in the download flow also print the wrong values: the unpack result shows the whole result list, and some placeholders are out of order or missing an argument. This makes it hard to diagnose download failures from the logs.

Right now the download method in BankReceiptDownloadImpl reads the port with Integer.parseInt(cibDcCommConfig.getReceiptDownloadPort()) before anything else looks at it. The comment above that call already admits the problem: an empty or non-numeric value throws NumberFormatException before the zero check further down can produce the configuration message. So an empty field, which is the most likely way someone forgets to set the port, gets a stack trace instead of the message telling them where to fix it.

I want an empty string to be treated as 0, so it takes the existing zero path. The simplest way is a guard in the assignment: if EBGStringUtils.isEmpty on the configured value, use 0, otherwise parse it. Another option is to wrap parseInt in a try/catch and map every parse failure to 0. I don't want that, because it would also hide values like "abc" and report them as "not configured", which is misleading. A non-numeric port is a different mistake and can keep throwing. I'll update the comment to say exactly that. I should confirm that EBGStringUtils.isEmpty treats null as empty, as such helpers usually do. If it does, a null port now also reaches the configuration message instead of failing inside parseInt. Whether whitespace-only counts as empty depends on that helper, so a value of spaces probably still throws.

The logging fixes are separate but sit in the same method. In the .gz branch, the "解压GZ文件-结果" and "解压ZIP文件-GZFileUtils--结果" lines pass result, which is the list of download details, instead of the boolean unGzResult they describe. The .zip branch does the same with unZipResult. The "扫描到的文件数量" line has four placeholders (account, date, directory, count) but passes only three arguments, so the directory slot gets the file count and the last slot is printed as a literal {}. I'll pass unZipDir there. The two "重命名回单文件" lines give isSuccess before destFolder, while the text says 目录 first and then 文件是否移动成功, so those two arguments should be swapped. None of this changes behaviour, only what the logs say.

In the companion fetch-list class there are similar slips. Two logger.error calls have no {} placeholder, so e.getMessage() never appears in the log. The batch-number handler calls message.contains(mark) without checking for null, so an exception with no message would fail with a NullPointerException there instead of clearing the cache. I'll add the placeholders and treat a null message like a non-matching one, which deletes the cached key and still rethrows as ReceiptException.

Edge cases on the port: "0" and "" now both lead to the configuration message. A valid number parses as before. Non-numeric input still throws, as the comment will say. Nothing around the fileReceivePath setup or the protocol lookup needs to move.

For the test, the existing refusesPortZero case in BankReceiptDownloadImplTest should loop over both "0" and "" and assert that the failure text contains the configuration message each time. Then it restores the real front-machine port before the rest of the scenario runs, so the later archive-format checks are unaffected. I'll rename the test to say it covers the empty case too. The log argument fixes have no practical test. Reading the placeholders against the arguments is the check.